The flight order fill screen no longer fits the rest of the app. The order activity that drives it needs the screen's price, index and return-leg fields, but many of them are private. Prices are formatted, and the logged-in user is looked up, through helpers the rest of the project has moved away from. The insurance list now arrives as maps of generic response values, not typed insurance objects. The screen should build, display prices, build its booking request and fill the insurance spinner from the data the app now supplies. It also needs to hold the contact and insurance choices the order submission uses.

Right now FlightOrderFillViews keeps most of its fare state private: the return-leg strings such as returnFlightCode and returnFlightPrice, the return-leg ints such as returnTicketRetId and returnPrice, and the outbound index, ticketRetId, offRate, price and priceC. OrderFillActivity works out the total from orderViews.price, priceC, returnPrice, returnPriceC and related fields. It branches on orderViews.flag and uses customerInfoList for the passenger list. So the activity can only compile if those members are reachable. Both classes probably live in the same package, so I plan to drop `private` and leave them package-private rather than make them public or add getters. This matches how sendTypeCode, insuranceId and the other fields next to them are already declared.

The activity and the submit path also need somewhere to keep the contact name and mobile and the insurance choices. I am adding package-private string fields for these. isSelectInsurance starts at "0", and insuranceNum and insuranceTypeNum start at "1". That way a request built before the user touches anything carries "not selected" and a count of one, not null. I still need to check that the submit code reads these names and that "0" really means "not selected" on the server side.

Price display in both the single-leg and round-trip paths calls PriceUtils.formatPrice on String.valueOf of an int (price, aptA, aotA, and the return equivalents). AppUtils is already the shared helper the activity uses, for example for list heights. So I am switching these calls to AppUtils.formatPrice with the same argument and keeping the "￥" prefix and the "/" separator between the tax and fuel parts. I should confirm that AppUtils.formatPrice takes a String and formats it the same way. If it rounds differently, the shown fares would drift from the computed total.

The request builder reads the UserBean from the session store. It still gets that store through AppManager.getInstance(), while the rest of the app, including the new Robolectric test, uses AppConfig. If the two singletons held different stores, the lookup of "userBean" would return null, and reading accountNo would throw NullPointerException before any flight keys are added, as the existing comment warns. Using AppConfig.getInstance().getSessionStore() keeps the builder on the same store the login flow writes to. I am not changing the missing-bean behaviour itself.

initInsuranceSpinner casts each map's "insuranceName" value to the typed insurance class and calls getName(). The insurance list now carries ResponseValue entries, as the order detail screen's text helper does. So the cast becomes ResponseValue and the call becomes getString(). The two-space padding on each side stays. The opt-out item is still appended last, so its position keeps equalling insuranceList.size() and the selection mapping does not move. An entry without an "insuranceName" key still fails here just as before. I am leaving that alone on purpose.

A test should fill insuranceList with maps holding ResponseValue names. It should then check the padded labels, that the opt-out item sits at index size(), and that the new defaults are "0", "1" and "1". Another check should put a UserBean into AppConfig's session store and confirm the request params include userId, memberCardNum and internalNum. A last check should confirm that the single-leg price view shows "￥" followed by whatever AppUtils.formatPrice returns for price.